The DefiLiquidFragment no longer compiles. Its list-refresh hook still takes a mutable list of FinanceEntity where the view model's hook now declares a read-only list, and the adapter's empty initial list gives no type to infer from. It should build again with the list behaviour unchanged.

The hook object in DefiLiquidFragment overrides notifyDataSetChanged with a MutableList<FinanceEntity> parameter. The interface it implements probably now declares List<FinanceEntity>. In Kotlin those are different signatures, so the override no longer matches. I change the parameter to List<FinanceEntity>. The body only reads data.size and compares it against 6, to choose full screen height or wrapped content, so a read-only list is enough. Sibling fragments like HoldSavingsFragment get the same adjustment.

The adapter is built as DefiLiquidListAdapter(activity, ArrayList()), and the element type can no longer be inferred from the constructor. I write ArrayList<FinanceEntity>() explicitly instead of changing the adapter's signature. The click presenter still opens the detail page only for FinanceEntity rows. A check should confirm that lists above 6 items still take the full screen height and shorter ones still wrap.